The test harness records child forms that a bill view opens as short descriptions. Those descriptions leave out how each form is shown. A list-selection popup and an unaudit-reason dialog look the same as a linked bill opened in a new tab. Because of that, the paybill tests cannot check that selection and reason dialogs open modally while source and receipt bill links open as new main tabs. I want each recorded description to state the form's show type, so that a wrong display mode fails a test.

The harness turns each opened form into a string that tests read through shown(view, "form[N]"). A list popup reads like "bos_listf7 -> assoapply_add list of fr_glreim_recbill". The unaudit-reason dialog reads "fr_unauditmsg -> fr_unauditmsg". A linked bill reads "fr_receipt_changebill pk=901 VIEW". None of these strings includes the show type the plugin sets on the form parameters. If a plugin opened a receipt bill as a modal, or an F7 list in a new tab, every assertion would still pass. That gap is what I want to close.

I plan to put the show type right after the form id in every description, ahead of the existing detail. So "bos_listf7 -> …" becomes "bos_listf7 Modal -> …" and "fr_receipt_changebill pk=901 VIEW" becomes "fr_receipt_changebill MainNewTabPage pk=901 VIEW". Keeping it in the same string, placed consistently, means existing assertions only grow by one token. I don't want a separate accessor or a second assertion per form. The names Modal and MainNewTabPage should probably be the enum constant names of the show-type value, so the text tracks the platform's own vocabulary. I still need to check where the harness builds these strings, probably in BillTestBase or the view stub, and how it reads the show type when a plugin never set one.

Every other test that compares shown(...) output for form entries will need the same token. That likely includes other test classes in the project, so those need updating too. The paybill tests should pin that the assoapply_add list popup and the fr_unauditmsg dialog are Modal. They should also pin that the receipt change bill from mutilreceiptbillno, the reimbursement bill from resourcebillnolab, and the one from assoreimbillnum all open as MainNewTabPage. Both form[0] and form[1] stay asserted for the two receipt opens.